The achievement-kind enum is named Achievement2, which says nothing about what it holds and reads as a leftover duplicate of the Achievement message class. Give it a name that describes it as the kind of achievement, so call sites like the achievements popup read clearly.

Right now the enum in the battlelog package is called Achievement2. Its own comment describes it as the achievement kinds in listing order, with DEFAULT standing for none. Every user carries that unclear name: Achievement.type and ClaimAchievementReward.type, the readEnum calls in Achievements, ActionChecks, AchievementComparator, KingdomEventListener, AchievementPanel, AchievementPopup, and the selectedAchievement field in AchievementsPopup. I'm renaming the enum to AchievementType. That matches how callers already think of it, since the fields are named type and the item key is "achievementType". The other option is to leave it and add comments, but that doesn't fix the confusion at every call site.

This is a pure rename. The constants and their order stay as they are, so ordinals on the wire and readEnum's DEFAULT fallback behave the same. In this popup, only the import and the selectedAchievement field type change. Every other reference in the project also has to move to AchievementType, or the build breaks. The Session2 listener signatures are being renamed in the same sweep. A test should check that serialized achievements still round-trip to the same constants and that unknown ordinals still map to DEFAULT.